The input-image logging routine in ImageFrame is very hard to read. Nearly every type, field and builder slot it touches has an unreadable name, so nobody can easily tell which value is the image format, which is the source, or which map drives the 30-second throttle. I want the classes and fields this method uses to carry descriptive names across the project, with the logging behaviour exactly as it is now. That would make the method reviewable and let us reason about throttling and the logged fields without tracing every reference.

Today logImageEvent takes the class lock on a logger-holder class and fills an options builder. It sets the library name "vision-common", turns logging on, sets an event-type value of 1 and ORs bits 1 and 2 into a flags byte, then builds an options object. Under the same lock, which is reentrant, it creates a shared factory with argument 2 if none exists and asks it for a logger. It then takes the logger's map of last-logged times and logs INPUT_IMAGE_CONSTRUCTION only if no entry exists or more than 30 seconds have passed. It maps the format and source ints to enum values, masks the numeric fields and wraps everything into an event. Finally it reads the logger's version task, falling back to ModelInfo for the version.

Every one of those types and fields has a name that says nothing. The comments are the only guide, and whoever changes the throttle or the field mapping has to trust them. The need is readability: give the types names that match their role (LoggingOptionsBuilder, ModuleEventLoggerFactory, VisionCommonLogger, VisionEventType, LogImageFormat, LogImageSource, ImageInfoLogEvent, VisionLogEventBuilder), and name the fields the same way (libraryName, loggingEnabled, setBits, logEventType, loggerFactory, lastLoggedTimes, versionTask, moduleName, and the image builder's imageFormat, imageSource, rotation, width, height, durationMs).

I am renaming rather than wrapping the calls in a readable helper layer. A wrapper would leave the unclear names in place at their definitions and would add a second path to keep in step. Renaming the declarations themselves means every user, such as MediationTaskRunnable with its VisionCommonLogger and VisionEventType imports, reads the same way. I am leaving the factory's lookup method and the builder slot that holds the session id under their current names for now. I am not yet sure enough of their wider use to rename them, and they need a separate look.

Each rename is only safe if every reference moves with it. ImageInfoLogEvent's constructor reads builder.durationMs, imageSource, imageFormat, width, height and rotation off app.core.ImageInfoLogBuilder by name, and it casts each slot. So the builder's fields and the event's constructor have to agree exactly, or the build breaks. Static fields such as MergedPermissionUtils.loggerFactory are probably reached from other places too, and those call sites still need checking. The same holds for the enum constants, which must keep their values and order, since any serialisation probably depends on them.

The edge cases must not shift. A gap of exactly 30000 ms is still skipped, because the check is strictly greater than. Format values other than -1, 35, 842094169, 16 and 17 still log UNKNOWN_FORMAT. Source values outside 1 to 4 still count as ANDROID_MEDIA_IMAGE. The masks still turn -1 into 2147483647 for the int fields and clear the sign bit of the elapsed time. The factory is still built only once under the lock, and the version task is still not awaited.

A test should pin this behaviour so the renames can be checked against it. It should check that the first INPUT_IMAGE_CONSTRUCTION event is logged and a second at exactly 30000 ms is not, while one past 30000 ms is. It should check each format and source mapping, including the defaults, and that a negative width or rotation is logged with its sign bit cleared. It should also check that repeated calls reuse one factory, and that the version falls back to ModelInfo while the version task has not succeeded.